Multi-value tag handling on parsed messages has two gaps. First, removing a MofSpi value that the parser does not recognise (for example "R" in tag 11171 "Q MCD R") via the unknown-value path on ExecutionReport and NewOrderSingle should drop just that text and leave "Q MCD". Second, cloning an OrderCancelReplaceRequest and then adding ExecInst, OrderRestrictions or MofSpi values to the copy must leave the original's tags 18, 529 and 11171 unchanged. Both should work reliably and be covered by tests.

The existing test cloneKeepsItsOwnExecInstList only checks that an OrderCancelRequest clone has its own ExecInst list: adding WORK to the copy leaves the original at NOTHELD and AON. Nothing checks the other multi-value tags. OrderCancelReplaceRequest carries ExecInst (18), OrderRestrictions (529) and MofSpi (11171). If clone copies the message but shares the backing lists, or shares cached parsed values, a change to the copy can leak into the original. I probably need to check clone on that class and make each list a fresh copy. I rename the test to cloneKeepsItsOwnMultiValueLists because it now covers all three.

For removal, an unrecognised token such as "R" in "Q MCD R" probably parses to MofSpi.UNKNOWN_ENUM. So removeMofSpi(UNKNOWN_ENUM, "R") has to match on the raw text, not on the enum, because several unknown tokens would all share UNKNOWN_ENUM. It must remove only the matching token and rewrite the tag with the remaining values still separated by spaces. I want this on both ExecutionReport and NewOrderSingle, so the shared removal logic probably needs a look in each class, or in a common base if there is one.

The tests should pin down three things. removeMofSpi returns true when it finds the value. Tag 11171 reads "Q MCD" afterwards, with the known values kept in order. For the clone, adding WORK, ACTMM and OB_ORDERS to the copy must each succeed, and the original's tags must still read "1 G", "1" and "MCD", compared as one joined string.